TunnelServer repeats the same null-checked, exception-swallowing close in two places: the socket teardown in ˋ() and the interface teardown in ˊ(). The repetition should go, so that both release their resource the same way and a later fix applies to both, with no change in behavior.

Right now ˋ() takes the current socket, clears the field, and then, if the socket was non-null, calls close() and ignores any IOException. ˊ() does the same thing with the ParcelFileDescriptor held in tunnelInterface. Apart from the field type, the two bodies are the same. Socket and ParcelFileDescriptor both implement java.io.Closeable. So I can write one private static helper that takes a Closeable, checks for null, and swallows IOException, and have both methods call it. Declaring the parameter as a plain Closeable, not AutoCloseable, keeps the catch limited to IOException, which matches what each body catches now.

The order does not change: each method still reads its field and nulls it before closing. A second call therefore finds null and does nothing. Since behavior stays the same, no new test is needed here. The existing tests should still pass, and I should run them to confirm.